When the earn product list is reloaded, it sometimes starts from the wrong page or refuses to load more items, because paging state from the previous load carries over. Also, once the filter/sort footer is hidden, it never reappears when later results have filters or sort options. Both should behave correctly on every reload.

The initial load in EarnProductListFragment sets isFirstLoading and builds RequestDataForProductList from currentPage, but it never resets the paging fields. If the user has scrolled, currentPage, isLastPage and isLoading probably still hold their old values. The first request may then ask for a later page, or pagination stays blocked. I reset currentPage to 1 and clear isLastPage and isLoading right before building bodyParams, so each fresh load starts at page one. I could reset these wherever the reload is triggered, but putting it next to the request build covers every caller of that path.

In filterDataVisability, the footer is set to GONE when both the filter tab and the sort tab are hidden, and nothing ever sets it back to VISIBLE. After one empty result set, the footer stays hidden for good. I add an else branch that makes it VISIBLE and update the doc comment to say so. A test should cover two cases. First, a reload after scrolling requests page 1. Second, a result with filters shows the footer after an earlier empty result.